The router's request type and its accessors carry single-letter names, so code such as DevToolsUtils reads as `result.c(Integer.class, ...)` and `result.f(..., 2)`. Nobody can tell what these calls do without opening the class. The request type and its methods should get descriptive names, and every caller should be updated. Behaviour must stay exactly the same.

Today DevToolsUtils takes a `j` in putFromExtra and in isExportedControlAllowed. It calls `c(Class, key)`, which returns the field when it is of that type and null otherwise. It also calls `f(key, default)`, which returns the int field or the default when the field is absent. The logic is sound, but the names hide it. The router request class is being renamed to RoutingRequest, with `b`, `i`, `p`, `c`, `f`, `l` and `h` becoming context, uri, setUri, getField, getIntField, putField and getErrorMessage. Every user has to move with it. A partial rename won't compile, so here I only swap the import and the parameter types and change the two call sites to getField and getIntField. Wrapping the old class in an adapter would keep the opaque names alive, so I won't do that.

The behaviour has to stay identical. A missing or non-Integer from field still leaves the intent untouched. The lookup still defaults to 2, and access is still refused only when exportedControl is false and the value is 1. The cached exportedControl and the one-time read stay as they are. ActivityHandler, LaunchFlagInterceptor and RouterParamsHandler change alongside. Other references, such as RouterBundleUtils and RouterTrackUtils, probably still need a look. Tests should pin down both branches of putFromExtra and the defaulting in isExportedControlAllowed.